The challenge screen activity no longer builds against the rest of the app. It still refers to helpers, resource classes, a view-binding layout and view-model properties that have been renamed or moved elsewhere in the project. The Java code that shows the completion tooltips cannot reach the activity's binding as a plain field. We need the activity to compile and behave as before: same view lookup, header, completion state, menu actions, info dialog and journal PDF export. Otherwise the challenge screen, which users reach from every challenge, cannot ship.

The activity sets up its binding by hand. It walks a fixed list of ids, starting at addFab and ending at toolbar, and records the id it is checking in missingId so that a missing view can be reported. Once all the views are found, it fills a ChallengeLoadingBinding. Later code casts those fields to their widget types: it hooks an offset listener onto the app bar, sets the logo and header image, and toggles restart/completed versus journal text depending on whether the challenge is finished. The menu hides the edit action for finished challenges. Edit and delete only act while a view-model flag is set. An async job on the IO dispatcher produces the journal PDF, and it reads entries and image paths from the lazily created OfflineUploadHelper singleton.

The underlying problem is drift. The resource colour class is now ColorResources. Date formatting lives in ViewFinder as formatDateTime and formatDate. Theme helpers are in app.util.ThemeHelper. The reminder scheduler is in the reminders package and its info call is showInfo. The app context comes from MiscUtils.getAppContext(). The Hilt marker the activity casts its component to is ChallengesMarker. The completion check is c_2.v; that name is unclear, but it is the predicate in use now. The view model exposes navigated where the activity still reads showTitle. Every call site needs to point at these.

The binding class is now a small plain Java holder. Its constructor takes the root view, and its fields are named subtitle and appBar rather than affirmationsSubTitle and appBarLayout, so the activity passes the CoordinatorLayout root and uses the new names. ChallengeActivityTask, which is Java, reads activity.binding directly and casts subtitle and addFab as tooltip anchors. For that to work from Java, the Kotlin property has to be a real public field, so it gets @JvmField. The alternative is to change every Java reader to call getBinding(). I prefer the field because the binding holder itself is field-based.

I am dropping androidx ViewBindings in favour of viewA.findViewById. The nested null checks and the missingId bookkeeping stay as they are, so a missing view is still reported by id. One edge case: findChildViewById searches only the root's descendants, while findViewById also checks the root view itself before its subtree. With unique ids in this layout the result should be the same, but I should check that the root view does not carry one of these ids.

The coroutine blocks also need typing. ChallengeStartCoroutine has to be cast to suspend CoroutineScope.() -> Unit to fit async's block parameter. The loading step now comes from a function, challengeLoading(pdfTask, this), which takes no trailing continuation argument. In the PDF export, getOwnJourney and getOwnImagePaths are used as ArrayList<JourneyItem> and ArrayList<String>, so I cast them to keep the loops typed and import JourneyItem. The paging logic and the database name and version passed to OfflineUploadHelper stay untouched.

A test should check several things. The binding is built with the inflated root and its subtitle and appBar fields are filled. The tooltip task anchors to subtitle for the listed challenge types and to addFab for the rest. Edit and delete do nothing unless navigated is true. The edit item is hidden when the completion predicate holds. The PDF job still produces one date heading per day, using ViewFinder.formatDate. I would also confirm that the other fragments touched alongside this one still build.